The `getMyBackBond` method in the goods-details activity takes a parameter misspelled as `sotreId`. It gets used for the "storeId" request field and for `currentStoreId`. The typo makes the code harder to read and search. It should be renamed to `storeId` with no change in behavior.

Right now `getMyBackBond` takes `sotreId`, `cashId` and `mobile`. If the user is not logged in, it opens `LoginActivity` and makes no request. Otherwise it puts `sotreId` into the "storeId" param next to goodsId, cashId and mobile. When the response code is "002057", it saves `sotreId` into `currentStoreId` and shows `layout_edit_phone` so the request can be resent with a mobile number. The only thing wrong is the misspelled identifier. Anyone searching for "storeId" misses the parameter, and the mismatch with the "storeId" key and `currentStoreId` looks like a mistake.

I'll rename the parameter to `storeId` and update its two uses inside the method. The request key string "storeId" stays the same, so the server sees the same payload. A parameter name is local to the method, so callers don't change. Before renaming, I need to check that no field or local called `storeId` is already visible inside the method. If one exists, the parameter would shadow it and a use could silently bind differently. No new test is needed beyond confirming it compiles and the request params are unchanged.